The shipping-banner lambda in the cart summary is hard to read and review. Its modifier, composer and tracing calls go through short, unclear names like `b9b`, `lw3`, `rw3`, `N`, `G`, `M`, `y` and `r`, so nobody can tell at a glance which Compose operation each call performs. I want it to read in terms of the standard Compose runtime and UI API, as the sibling UI lambdas are being updated to do, with its comments agreeing. It must behave exactly as it does now: the same group key, remember behaviour, tracing and returned modifier.

Right now `invoke` casts its first argument to `b9b` and its third to `lw3`. It null-checks the modifier and the `Function0` through `getClass()`. Then it opens a group with `composer.N(-106926133)` and, when `rw3.d()` is true, calls `rw3.f` with the source-location string, the key, `changedBits` and -1. Next it asks `composer.M(shippingState)` whether the state changed, reads the slot with `composer.y()`, and when either the state changed or the slot equals `lw3.a.a`, it builds a new `ScreenSelectionAction` and stores it with `composer.r`. Finally it passes that action to `l9b.d`, ends the trace and closes the group with `composer.G()`. Each of these is a well-known Compose call hidden behind a name that says nothing.

My plan is a pure renaming onto the real Compose types. `b9b` becomes `Modifier` and `lw3` becomes `Composer`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The `rw3` trio maps to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `M`, `y` and `r` become `changedInstance`, `rememberedValue` and `updateRememberedValue`. The empty sentinel `lw3.a.a` becomes `Composer.Companion.getEmpty()`. I'm not touching `l9b.d`: its meaning is still unclear, and guessing a name for it risks being wrong. I also considered wrapping the short names in helpers instead, but that adds a layer and doesn't match how the other lambdas are being updated.

The one trap is argument order. `traceEventStart` takes the key, the changed bits and -1 first, and the info string last, which is the reverse of how `rw3.f` receives the string. The other files show the same kind of reordering for `shouldExecute`, so each mapping needs checking against the real signature rather than a mechanical substitution. Start and end calls must stay paired under the same trace gate. The comments that mention `composer.G()`, `composer.M` and `lw3.a.a` need updating so they don't point at names that no longer appear.

A test should pin down that behaviour is unchanged. A null modifier or null `Function0` still throws a NullPointerException. With `shippingState` unchanged across recompositions, the stored action is reused. A new state, or the first composition, creates and stores a fresh one. The returned modifier is whatever `l9b.d` produces.